On the My Order screen, typing in the make or model search fields can crash the app. Once more than two characters are entered, any text that is not exactly one name in the loaded manufacturer or vehicle list (a partial name, a typo, or a name that appears twice) throws. So does typing a model before any vehicle list has loaded. Typing should never crash: when there is no single clear match, the lookup should go out with id "0". Separately, data observers on this screen should be tied to the screen's view, so that leaving and returning does not stack duplicate callbacks.

In the make field's onTextChanged, once the text is longer than 2 characters, the code picks the manufacturer id with manufacturerList?.single { … }. The safe call only covers a null list. single throws when nothing matches and also when more than one entry matches. Any free-typed text such as "BMW " or "Toyo" therefore crashes the fragment. The model field is worse. It uses vehicleList!!.single, so it also crashes when the model field is used before any vehicle response has arrived. The existing fallback "?: 0.toString()" shows the intent was to send "0" when there is no usable match. single never lets control reach that fallback on a miss.

I'll switch both lookups to singleOrNull and make vehicleList a safe call. That sends "0" for a null list, no match, or an ambiguous match. I prefer it over firstOrNull, which would quietly choose one of two same-named entries and fetch the wrong vehicles. I also prefer it over wrapping the call in try/catch, because the elvis fallback is already there. The it!!.manufacturerName!! inside the predicate still assumes non-null entries and names, so that probably needs a separate look.

The observers on manufacturer, count and orderList, plus those attached to getVehicle and getYear, currently use the fragment itself as lifecycle owner. If the view is recreated, for example when returning from the back stack, this setup probably runs again while the earlier observers are still registered. That duplicates callbacks, and the count observer calls requireView(). Observing with viewLifecycleOwner removes them when the view is destroyed. The watcher-triggered observers belong to the view too, so they should use the same owner. The same single-to-singleOrNull change is needed in HomeFragment, CategoryFragment, AccountFragment and AddAddressFragment, which repeat this pattern.

A test should type a name that is absent from manufacturerList and check that getVehicle receives "0" without an exception. It should do the same with a name listed twice, and check the model field with vehicleList still null. It should also confirm that an exact unique match still sends that entry's id. Finally, after recreating the view, the count and orderList callbacks should fire once per emission, not twice.